When the WeChat login comes back successfully but the follow-up token exchange fails, for example because the network is unreachable, the WeChat entry screen just closes. The user lands back on the sign-in screen with no sign that anything went wrong. A failed exchange should still close the entry screen, but the sign-in screen should then show its sign-in-failed dialog, so the user knows the login did not complete and can retry.

In WXEntryViewModel, the error branch of the token-exchange subscription only calls wxEntryView.onAuthFinished(). The entry activity finishes, but nothing is posted to LoginResultBus, so LoginActivity never learns about the failure. The success path already posts LoginResultBus.Result.Error("WeChat Login Error") when the response is bad, so the failure path should report an error too. I plan to replace the inline lambda with a dedicated consumer, WXEntryErrorConsumer, built from the view model. It needs to both post an error and finish the view. Probably only the view model is passed because the consumer can reach the view through it. I still need to check that the consumer posts a result that LoginActivity turns into the "signInFailedDialogFragment" dialog.

For the test, I can't let it reach WeChat. Pointing https.proxyHost at 127.0.0.1, with a port taken from a ServerSocket that is closed right away, makes the exchange fail fast on connection refused. Those properties must be cleared in a finally block so other tests are not affected. The answer helper now also sets a code on the SendAuth.Resp, because the exchange probably needs one before it starts. The test launches the real LoginActivity through Host, waits for the dialog fragment, and checks that the entry activity is finishing. That pins down both halves: the user is told about the failure, and the WeChat screen still closes.